The warehouse product row still binds to its own dedicated item layout, while the other product lists are moving to shared row layouts. This holder needs to work with the shared binding the warehouse list now inflates, without any visible change: the same name, image, price, quantity and total lines, the same status badge (limited stock winning over sold out), and the same countdown and discount-tag behaviour for selected and unselected items. Until the holder follows the new layout, the warehouse list can't move off the old one.

Today `WarehouseProductHolder` is typed on `WarehouseItemBinding`. It reads `statusImage`, `countdownView`, `nameText`, `imageView`, `priceText`, `qtyText` and `totalText` from it, plus `saveOffView`. The logic on top of those views is simple. The status image shows when the item is available or limited stock, and limited stock takes `unavailable` over `soldout`. For selected items the countdown is shown and set to the remaining time. Unselected items have both the countdown and the discount tag hidden. `bind` fills the name, the cached product image, the "Cart" tag style, and the three price, quantity and total strings.

The need is a layout change, not a behaviour change. The holder has to take `ViewDataBindingBase`, the binding the warehouse row now inflates. That binding names its views differently, so every field reference has to follow it. I'm keeping the existing logic line for line and only swapping the view references. That matches how the daily-deals holder is moving to `ProductGridItemBinding`. The other option the code invites is to keep a separate warehouse layout, but that would leave this list as the one row that doesn't share its layout.

The mapping needs care. `statusImage` becomes `iconView`, `countdownView` becomes `timeTickView`, `nameText` becomes `labelView` and `imageView` becomes `productImage`. The three text lines go to `originalPriceView`, `discountView` and `quantityView`. Those names don't obviously describe the price, the quantity and the total, and it's unclear what each one means in the shared layout. I need to check the layout to confirm each string lands in the view it should. `saveOffView` keeps its name, so the tag code stays as it is. The order also stays: `updateStatus` runs before `afterBind`, and `afterBind` runs before `updateCountdown`.

Outside this file, whatever creates the holder probably has to inflate the new binding instead of `WarehouseItemBinding`. I'll also look at whether the old warehouse layout still has any users once the holder no longer needs it.

A test should bind items across the available and limited-stock combinations. It should check the icon's visibility and drawable, including that limited stock wins when both are set. For selected versus unselected items, it should check that `timeTickView` is visible and set to the remaining time, or hidden together with `saveOffView`. It should also pin which view receives the name, the price, the "qty" string and the total, so a wrong view mapping shows up right away.